In the picture-editing layout for feed posts, the block that places the "add picture" button in the first empty slot keeps its layout params in a local called `params2`. No `params` exists alongside it, so the "2" suggests a second set of params that isn't there and makes readers look for it. Please give the local a plain name so the placement logic reads clearly. Behaviour must not change: the button should still land in the same slot for zero to three pictures and stay hidden at four or more.

Right now the method bails out if `data` is null. It shows `pictureEdit` only when fewer than four pictures exist. It then casts the button's layout params to `LayoutParams` and holds them in `params2`. For sizes 0 to 3 it pins all four edges to `p1` through `p4`, then writes the params back. The trouble is only the name. `params2` sits by itself in this block, and the suffix makes it look like a companion variable exists. That costs readers a moment every time they touch this placement code.

I'll rename the local to `params` everywhere it's used: the cast, all four `when` branches, and the final assignment back to `pictureEdit.layoutParams`. I could go further and fold the four near-identical branches into a lookup from size to target id. That would be a real refactor, though, and would mix a behavioural risk into what should be a pure rename. So I'm leaving the `when` structure and its comment alone. The existing note that sizes of four or more keep stale constraints still holds, since the button is gone then.

Nothing else should need to change, because the variable is local. I'll still check that no `params` is declared earlier in the same function, so the new name doesn't shadow or clash with anything. A test, if one exists, should confirm the button's constraints point at `p1`–`p4` for sizes 0–3 and that it is `GONE` at size 4. Those results should be identical before and after the rename.